In the text editor fragment, the method that asks the listener to edit the text has a vague name, notifyDoneA, which does not say what it does. It should be renamed to describe its action, so the nudge-up button wiring and the public method read clearly and are easy to maintain.

Right now the btnNudgeUp click handler calls notifyDoneA, and notifyDoneA only checks that arrowListener is not null and then calls arrowListener.onEditText. The name gives no clue about this, and it reads like a sibling of notifyDoneB, which btnMoveDone uses. I want to name the method after what it triggers, editText, to match the listener callback. I am not changing the behaviour. The null check and the single callback stay as they are, and the button still fires the same action. The button itself is oddly named for an edit action, but renaming view IDs would touch the layout, so I leave that alone.

The method is public final, so callers outside this fragment may still use the old name. I need to search the project for notifyDoneA before renaming it. No other file is being changed with this rename, so a search that finds no other callers would confirm it is safe. A test would check that tapping btnNudgeUp calls onEditText exactly once when a listener is set, and does nothing when arrowListener is null.